When the security classification view refreshes, such as after its title or classification list changes, it stacks another copy of its layout under the old one. The same content then appears several times. Each refresh should update a single copy of the view in place, with no stale or repeated entries.

Right now updateViews() calls inflater.inflate(R.layout.view_security_classification, this, true) on every call. So each refresh attaches a new copy of the layout as another child of this LinearLayout. findViewById then returns the first match, which is the original title and grid. Every refresh therefore adds an extra copy of the layout, and the grid it fills can also keep items from earlier refreshes. The fix is to inflate only when getChildCount() is 0, and otherwise look up the title and grid on this. I also need to call removeAllViews() on the GridLayout before repopulating it. Without that, reusing the grid would pile up duplicate classification cells, and an empty or null list would leave the old ones in place.

Using the child count as the guard is simple and avoids adding a cached field. It does assume nothing else adds children to this view, which is probably true here. TitleAndDescriptionView has the same re-inflation pattern, so it gets the same guard. A test should call updateViews several times with different lists. It should then check that there is only one title and one grid, and that the grid holds only the cells for the latest list, including when that list is empty.